The settings dialog is wired to types that no longer match the surrounding UI code. It still builds its option table from the old project-settings and mapping-store types. It colours its run and export buttons from the help window's constants. It creates its buttons with an action class and listener registry that the rest of the dialog layer has moved away from. The result is a dialog that does not line up with the property dialog, the run-task action and the context it sits in. The dialog should use those same shared pieces so that button highlighting and option display stay consistent everywhere.

Right now SettingsDialog2 takes a ProjectSettings from the settings object and a MappingStore2 from ConfigLoader and hands both to DataGridPanel. Its action button and the two export buttons are tinted with HelpWindow.GRAY_BACKGROUND and HelpWindow.HIGHLIGHT_COLOR. Each export button gets a KeyedButtonAction. The code then looks up a StepFilter through EventListenerRegistry.find, and uses HelpWindow.allEmpty on it to pick grey or highlight.

Meanwhile the collaborators have moved on. RunTaskAction now holds a SettingsDialog2 instead of a TaskDialog, and its constructor takes the dialog, a name and a JButton. That is exactly the shape KeyedButtonAction is used with here. RunTaskAction also has the getName and getButton accessors that HighlightListener relies on. HighlightListener already calls PropertyDialog.allEmpty on a map it gets from the listener registry, and it recolours with PropertyDialog's constants. The new AppContext stores projectSettings as a NameValueList and carries a ListenerRegistry. So the dialog is the piece that is out of step. It still refers to the help window and the old filter types, while the action and listener it should cooperate with have moved to PropertyDialog, NameValueList and ListenerRegistry.

I could keep KeyedButtonAction and adapt it, but then the highlight refresh in HighlightListener, which reaches the button through RunTaskAction.getButton, would never touch these buttons. The initial colour and the colour after editing would come from different code paths. Using RunTaskAction directly keeps one path. For the same reason, the initial colouring should use PropertyDialog.allEmpty and PropertyDialog's colour constants, so that a button starts in the same state the listener would put it in. The option table's two inputs should both be typed as NameValueList. That matches what AppContext holds for project settings and presumably what ConfigLoader.getMappingStore now returns.

For the registry lookup I plan to call getGroup with the label key and treat the result as a Map of strings to strings. HighlightListener calls getMap on the registry instead. I need to confirm that ListenerRegistry exposes getGroup with that return type, or that both names return the same data, so the two checks agree. I also need to confirm that PropertyDialog.allEmpty accepts a Map<String, String>. That map can be null or empty for a key with no entries. allEmpty has to handle both and report empty, otherwise the button would wrongly highlight or throw. The flags-not-null override stays in place: an empty group still turns highlighted when flags are present, as the main button does.

Other pieces need checking alongside this. DataGridPanel must accept NameValueList for both arguments. The settings type must return NameValueList from getProjectSettings and ListenerRegistry from getListenerRegistry. SettingsDialog2 needs the static getNameField, getPathField, getSettings and getFrame helpers that RunTaskAction now calls. HighlightListener refers to owner.dialog, which matches RunTaskAction's field. Any leftover references to HelpWindow, KeyedButtonAction, StepFilter or EventListenerRegistry in this file or its neighbours should go.

A test should open the dialog with one export key whose group is empty and one whose group has values. The first should start grey, or highlighted when flags are set, and the second should start highlighted. After the property dialog reports a result through HighlightListener, the colour should be the same as the initial rule would give. The option table should also show the entries from the project settings and the mapping store.